The codebase is full of explicit casts that do nothing, because generics already give the right type. Examples are casting a `Pair<String, OnClickListener>`'s `first` to `String` and its `second` to `OnClickListener` when building dialog buttons, and similar casts on map lookups, iterators and list removals. They add noise, hide real type information and draw IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly and stays type-checked by the compiler.

In `DialogBuilder`, `buttons` holds `Pair<String, android.view.View.OnClickListener>` elements. Each `createButton` call still casts `button.first` to `String` and `button.second` to `android.view.View.OnClickListener`. That happens in four places: the single-button case, the left button, the middle loop, and the right button. The field types already match what `createButton` probably expects, so the casts are dead weight. Dropping them gives the same bytecode-level behaviour and lets the compiler check the types.

I am only removing casts where the static type is already parameterized. I am not reworking the raw usages nearby. In `ThemeManager`, `new Pair(...)` and `(Pair) obj` stay raw, and the dialog code's `R$drawable` naming is unclear but not mine to touch here. The same cleanup applies elsewhere: the `themes.get` results, `componentDrawables.get`, `getPreviews().get(0)`, `iterator.next()` in `HttpRequestHelper`, and `views.remove` in `DraggableGridView`. Each one relies on the declared generic type of that collection, and I still need to confirm those declarations are parameterized before removing each cast. If one is raw, removing the cast would break compilation rather than change behaviour, which is at least a safe signal.

Nothing here changes ordering, null handling or which drawables are chosen. The 4px divider layout and the loop bounds `1` to `buttons.size() - 1` stay as they are. The test is mainly that the build compiles with no new warnings. A quick check should confirm that one-, two- and three-button dialogs still render left, middle and right buttons with their listeners wired correctly.